The document-capture "analyzing" screen is hard to read and maintain. Its image parameter uses a type called `G0_2`, and its layout and semantics calls have cryptic names such as `Alignment.g()`, `Arrangement.g()`, `Color.f()`, `TextAlign.a()` and `t()`. Nobody can tell at a glance what the screen does, and these names probably don't resolve against the public Compose API. The screen should express its intent in standard Compose terms: centered content, a white translucent frame, and a title announced as a heading. Its previews should render without relying on unclear helpers.

Today `AnalyzingScreen` takes `documentImage` typed as `G0_2`. It lays out a column with `horizontalAlignment = Alignment.g()`, and its inner column also uses `verticalArrangement = Arrangement.g()`. It tints the capture frame with `Color.f().copy(alpha = 0.7f)`. `LoadingHeader` marks its title with a bare `t()` inside `semantics { }` and centers the text with `TextAlign.a()`. Both previews build the image with `G0_2.a.a()`. None of these names says what it means, so every reader has to guess.

The intent can mostly be read from context. An alignment passed as a Column's `horizontalAlignment` and called with no arguments is `Alignment.CenterHorizontally`. The paired vertical arrangement is `Arrangement.Center`. The only semantics call on a screen title is most plausibly `heading()`, which is what makes TalkBack announce it as a heading. `TextAlign.a()` on a title meant to wrap at the progress bar's width reads as `TextAlign.Center`. For the frame tint, the related capture-frame and scanner-dot drawing code uses plain `Color.White`/`Color.Black` constants. A 0.7-alpha overlay around the document fits `Color.White`, but this is the mapping I trust least, and I'll double-check it visually.

I'm changing the parameter type to `ImageBitmap` rather than introducing an alias. The viewmodel coroutines that decode review bitmaps now return `ImageBitmap?`, and `UploadingScreen` takes `ImageBitmap?` too, so one real type flows end to end. For previews, `ImageBitmap(1, 1)` is the simplest value that satisfies the non-null parameter. It needs no resource decoding and renders an empty frame, which is enough to check the layout.

Several things stay the same: the clamping comment and the progress indicator behavior, the `frameRatio` default of `0.6315781f`, the padding values, and the `weight(1f)` inner column. `LoadingHeader` is public and `UploadingScreen` calls it with the named arguments `labelRes` and `progress`, so those parameter names must not move. `DocCaptureFrame` has to accept `ImageBitmap` as its first argument, and I still need to check its signature. Any other caller passing the old type will break at compile time, which is what I want. The import list swaps to `ImageBitmap` and `heading`.

A test should pin down two things. First, the title node in `LoadingHeader` carries the heading semantics property, asserted through the compose test rule. Second, the screen renders with a 1×1 `ImageBitmap` and a progress outside 0..1 without crashing. A screenshot of both previews (wide at ratio 1.5 and default) would catch a wrong color or alignment choice, especially the white translucent frame.